Opening "Инфо" on another player, for example from the chat, shows a player info window that is missing most of his details. His class, camp, life and mana, stats, worn equipment, buffs and pet are absent. The window should show all of them, the same as my own character screen.

The R_PLAYER_INFO branch reads only the basic player record through players(in) and opens PlayerInfoWindow. Whatever else the server sends for that player is never read, so job, camp, hp/maxHp, mp/maxMp, stats, equipment, buffs and pet stay unset. The server sends that remainder in a set order: job and camp as bytes, then four ints, then a short flag. When the flag is above zero, a stats block follows. After that come worn equipment and the status block. I need to confirm that order against the server.

The parsing for equipment already exists inside ItemReplies, and the buff and pet parsing exists inside CharacterReplies' R_STATUS case. Rather than copy that code, I'll pull each out into a static helper, equipment and status, and call them from all the places that need them. Stats should likewise go through CharacterReplies.stats, which I need to check is reachable at package level. Duplicating the code would let the two readers drift apart, and a drifted reader would misalign the stream.

A test should open a real other player's info from chat. It should check power, the "Маг Пайн 12 Уровень" line, "Жизнь: 320/320", a worn sword, and the pet template name, so that every block is read in the right place.